The custom-render ad loader has no test coverage. Two things are unverified: when the loader agrees to handle a request, and how a click on such an ad is routed through the custom renderer and back into the pending result. A regression in either would go unnoticed. I want a test that fixes both behaviours in place so that later refactors of the loader or the click path cannot silently break custom rendering.

The behaviour I want to fix in place comes from the loader's constructor and the click path. `CustomRenderAdLoader` takes a context, an executor, a `ResultListener3` cache and a `CustomRenderer`. Its `canHandle` should accept a request only when a cache is present and the request's `customRender` spec actually has content. A spec without content, or a loader built with a null cache, should be refused. I will check all three cases on the same request object: no content gives false, content set gives true, and a null-cache loader with content still gives false. That way the cache check cannot hide behind the content check.

For the click, I construct `ClickHandler` with the loader, a `SettableResult`, the params, the request and a `DelegatingViewTracker`, then call `zza(null)`. That name is unclear, but it looks like the click entry point. I stub `renderer.client` with a lambda that records the `RequestWrapper` and returns a known `AdResultHandle`. The test should assert four things: the wrapper carries the exact params and request by identity, the tracker's delegate is a `ResultWrapper` holding that same handle, and the settable result resolves to the handle's rendered string. A direct executor keeps this synchronous, so `result.get()` will not block. No production code needs to change for this.